On the fund screen, the coroutines that watch the amount field, the promo code field, and the fund items, saved cards and payment flows keep running after the fragment's view is destroyed. On back-stack navigation they stack up, so collectors touch a view that no longer exists or run twice per emission. This can crash the screen and fire duplicate promo checks or payment handling. These collections should live only as long as the fragment's view, the same way the LiveData observers on this screen already do.

Right now the fragment starts five coroutines on `lifecycleScope`, which is tied to the fragment itself. Two debounce and dedupe `amountInput` and `promoCodeInput`, and three collect `fundItemsFlow`, `savedCardsFlow` and `paymentFlow` into `AmountListCollector`, `CardListCollector` and `PaymentResponseCollector`. The LiveData calls just below, for `countriesResult` and `statesResult`, already observe through `viewLifecycleOwner`. That makes the coroutines the odd ones out. When the view is destroyed but the fragment stays, the coroutines go on running. On the next view creation this block runs again and starts a second set. The old collectors still point at the dead view, and every emission gets handled once per past view.

The fix I want is to scope all five launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away and recreated with it. I thought about `repeatOnLifecycle` too, but that also stops collection while the view is merely stopped. That changes behaviour, for example a payment response arriving in the background, so I'm not taking that on here. I'm also keeping `Dispatchers.Main` as it is. This code probably runs in `onViewCreated` or similar, after the view exists. I still need to confirm that, because reading `viewLifecycleOwner` before the view is created throws.

One edge case: if `paymentFlow` is a cold or non-replaying flow, an emission that arrives while no view exists is dropped instead of handled by a stale collector. That is probably what we want, but it's worth checking. A test should go to the back stack and return, then confirm a single emission calls each collector exactly once.